In the old education editor, a seeker's saved level is highlighted as chosen when the list opens. If that row's view is later reused for a different level, for example while scrolling, and nothing has been tapped yet, the other level also appears chosen and may stay expanded. Only the seeker's actual level should look selected. A recycled row should show up unchosen and collapsed, so that the screen never suggests two chosen levels.

In TalreNiaEducationAdapter's holder, bindData resets a row only when its position differs from selectPosition and selectPosition is not -1. This means the reset happens only after a tap. Before any tap, the seeker's saved level is still drawn as selected, probably through a separate preselection path that marks the holder's itemView and expands it. When that holder is rebound to another position, the guard is false and nothing clears it. The row for another level then inherits the selected state, the text colour and the open expEducationLevel.

I could track the preselected position in the adapter and compare against it. The simpler route is to use what the view already holds. If itemView.isSelected() is true on a holder bound to a non-selected position, it carries stale state and needs the same collapse, setSelected(false) and colour reset that runs after a tap. So I widen the condition to selectPosition != -1 or itemView.isSelected(). Before a tap, a holder that was never selected skips the work, as it does today. The branch that handles a matching position stays as it is. I still need to check that the preselection path sets itemView selected; otherwise this check would miss it. I will update the comment to cover the pre-tap case.

The test opens TalreNiaProfileEditActivity with ui type 13 and an education at level 2 and waits for four rows. It asserts that the "Lise" row is selected. It then calls onBindViewHolder on that same holder for position 2, as a scroll would, and asserts the row is neither selected nor expanded.